The run-time test for the wrong-device dialog on a phone stops once install closes the dialog. It never checks that the user can still get anywhere afterwards. Extend it so that, after the dialog closes, choosing Home in the drawer opens the home screen.

Today the test starts the main screen on a device that is neither TV nor tablet. It sees the wrong-device dialog, triggers install, checks that the store page intent carries the right action and data, and confirms the "Install" text is gone. After that the graph holds no home route. The drawer still has Home selected from the start, so tapping it hits the branch in MenuClickAction where the current item's route is not on the back stack. That path has no coverage yet, and it is easy to regress into a no-op, which would leave the user stranded.

I'll continue the same test rather than writing a new one, because the state I need only exists right after install. I'll take the remembered MenuClickAction whose menuItem is Home, invoke it, let things idle, and assert that the inner route is the home route pattern. I'll also update the doc comment, and the comment in MenuClickAction so it names the scenario precisely.